The cardio equipment exercise page misbehaves in several ways. When the app goes to the background while the timer is running, the timer pauses but does not continue when the user comes back, so they have to restart it by hand. If the page once showed its start state, every later return shows the start state again, even after the user has started exercising. Pausing sends an equipment-changed event to the session instead of a pause. The timer wraps back to zero minutes after an hour. Each of these should behave as the user expects.

Right now onPause calls showPausedState whenever isTimerRunning is true. showPausedState emits SessionAction.OnEquipmentChanged, which is the wrong action for a pause, so the session is told about an equipment change instead. Nothing records that the pause came from the lifecycle, so onResume only checks shouldStartOnResume, and the page stays paused. That flag is also never cleared when the user actually starts the timer. Because showStartState sets it back to true, every later resume drops the user back into the start state. Separately, the timer text uses minutes % 60 while the seconds come from a running total, so 3660 seconds shows as "1:00" instead of "61:00".

The fixes are small. The pause should emit OnPauseClicked. The minutes should be used without the modulo. Where the running state is entered and isTimerRunning is set, I clear shouldStartOnResume. I add a private flag that onPause sets only when it paused a running timer. A page the user paused themselves probably has isTimerRunning already cleared, so it is left paused. On resume, the start-state branch keeps priority and clears the new flag. Otherwise, if the flag is set, I repeat the same steps as the normal start: showRunningState, isTimerRunning, player play, and hiding coverImageView. I also emit OnPauseClicked again, on the assumption that the session treats it as a play/pause toggle. That assumption still needs checking in the session handling. Going through the existing click path might be tidier, but it would also touch shouldStartOnResume and the start text, so I keep the resume steps explicit.

Tests should check four things. A background/foreground cycle while running emits two OnPauseClicked actions and ends in the running state with the video playing. A user-paused page stays paused after resume. After starting from the start state, a resume does not show the start state again. 3660 seconds renders as "61:00".